The composable that draws one frame option (a selectable card with a label, a "No Frame" placeholder and a "Selected" check badge) declares its locals and its base class with opaque type names such as se0, n71, m27, y56 and mk6. A reader cannot tell that these are alignments, measure policies, icons or a Kotlin lambda base, which makes the layout code hard to review and keep in step with the other screens. I want this file to declare those values with the standard Compose and Kotlin types they really are, with no change in what appears on screen.

Today `FrameOptionLambda` extends `mk6` and implements `gm5`. Inside its body, `horizontalAlignment` is typed `se0` and is assigned from `lc.o`. The column policies from `l71.a` are typed `n71`. The box policies from `ki0.e` (card, fill, icon circle, badge) are typed `m27`. The two icons from `d0f.c()` and `e4f.a()` are typed `y56`. None of these names says what the value is, so a reader has to trace each one to learn that it is a horizontal alignment, a measure policy or a vector image.

What the values actually do is clear from how they are used. `lc.o` is passed to column layouts as the horizontal alignment. The results of `l71.a` and `ki0.e` feed the layout node setup, together with the composite key hash, the locals and the materialized modifier. The icons go into `tz5.a` with a content description, a size and a tint. I will retype them as `Alignment.Horizontal`, `MeasurePolicy` and `ImageVector`, and make the class extend `kotlin.jvm.internal.Lambda`. That needs imports for `Alignment`, `ImageVector`, `MeasurePolicy` and `Lambda`.

I could give each policy its precise concrete type instead of `MeasurePolicy`, but `n71` and `m27` are two different unclear types doing the same job. Declaring both as the shared interface puts the column and box setups on one vocabulary and costs nothing, because each policy is only handed onward. I still need to confirm that what `l71.a` and `ki0.e` return really is assignable to `MeasurePolicy`. I also need to check that `lc.o` fits `Alignment.Horizontal` and that `d0f.c()`/`e4f.a()` return something that is an `ImageVector`.

The tricky part is going the other way. Each widened local is passed straight back into a call. `horizontalAlignment` goes into `l71.a` twice, and the icons go into `tz5.a`. If those parameters are declared with the old narrower types, the code will not compile without a cast. So I need to look at those signatures before assuming the swap is free. The base class needs a similar check. Moving from `mk6` to `Lambda` is only correct if `mk6` is, or behaves as, that lambda base. The arity the constructor passes to super has to stay the same, and `gm5` still has to be satisfied. Nothing else changes: the composer calls, group keys such as -617404843, the `selected` branch and the 2.5 versus 1 border target all stay as they are.

The same retyping is under way in other composable files: the roll list, the home screen bottom bar and the frustration components. There, column, row and box policies are being declared as `MeasurePolicy`, alignments as `Alignment.Horizontal` or `Alignment.Vertical`, and resource icons as `Painter`. I should keep this file consistent with those, and probably look for other files that still declare these unclear types.

Since behaviour must not move, the main check is that the module compiles and that the frame picker renders as before. A UI test should pin down three things. A "none" frame option shows an icon with the content description "No Frame" inside a box that fills the card. The selected option shows the check badge described as "Selected". Clicking a card still triggers its click action. Together these confirm that the retyped policies, alignment and icons are still wired to the same layout and drawing.